The series-report success handler, like many other RxJava callbacks in the app, implements its Consumer interface from the unclear package x.a.f0 rather than RxJava's io.reactivex.functions.Consumer. This makes the code hard to read and keeps it from lining up with the real library. All these handlers should implement the standard RxJava interface.

ReportSuccessConsumer is a stateless singleton, exposed as INSTANCE. It implements Consumer<ReportResponse> imported from x.a.f0, and its accept logs "reportSeries success" under the "SeriesRepository" tag without using the response. That package name tells a reader nothing. The method signature, accept of one value returning void, matches io.reactivex.functions.Consumer, so pointing the import at RxJava should be enough. The class body and the override marker comment stay as they are except that the comment names the new interface. I'd rather do this than keep a local alias interface, because the subscribe calls probably expect RxJava's type anyway.

The same swap has to happen across the project. That covers the splash, progress, session, reader and series-report consumers, including ReportFailConsumer on the error side. BookCommentLogConsumer currently uses an x.a.f0.g_2 name instead. Any remaining references to x.a.f0 still need a search. A compile of the subscribe sites, plus a check that the success path still logs once, should pin it down.